Picking an event in the "where to" search does not bring the driver to event parking. A venue typed there, such as Madison Square Garden, already lists its events. But once an event is chosen and the search screen closes, the parking form on the dashboard stays on whatever tab it had before, for example monthly parking. The next search then does not look for parking for that event. The form should come back on its events tab, so that searching finds parking tied to the chosen event, for example "Spring Concert At Penn Arena".

Today the place-picker result reaches the form's onActivityResult under REQUEST_PLACE. The form calls applyPlaceResult with the extras, and nothing else happens. The parking-type tab is left as it was, so a driver who opened "where to" from the monthly tab and chose an event gets a monthly search. To know an event was picked, I can check the result intent for "is_event_parking" or a non-zero "selectedEventIdFilter". I need to confirm that the search activity really sets these extras when an event row is tapped. When either one is present, I call the form's existing selectTab("event").

I would rather do this in the form than make the search screen tell the dashboard which tab to use. The form already owns its tabs and already reads the place extras in that branch. Checking both extras covers results that carry only the event id, or only the flag. When neither is present, an ordinary place result still leaves the tab alone. The tab switch comes after applyPlaceResult, so the place data is applied first.

The existing venue test should go further. It already checks that tapping Madison Square Garden lists "Knicks vs Bulls" and "Spring Concert" and that the search activity stays open. Next it should tap "Spring Concert" and wait for the activity to finish, then feed its result code and intent back to the dashboard through the shadow's receiveResult. Then it should check that the form's tabParkingType is at position 3. Last, it should tap btnSearchParking and expect "Spring Concert At Penn Arena" to appear.